The device click listeners no longer compile. BaseBindingFragment and BaseActivity now take a type parameter, but this listener still names them as raw types, both in its constructor and in the cast of context. The home screen's device item clicks need to build again, with the same behaviour as before.

DeviceClickListener takes a nullable BaseBindingFragment and BaseActivity in its constructor. In onClick it casts context to BaseActivity so it can call checkPermission(3, true). Kotlin does not allow a generic class to be named without its type arguments, so every one of these references fails now that both base classes are generic. The listener never uses the type argument. It only calls members like checkPermission, so a star projection (BaseBindingFragment<*>, BaseActivity<*>) is all it needs. Making the listener itself generic would spread a type parameter to every call site for no gain.

The cast keeps its current behaviour. A context that is not a BaseActivity still throws, and a failed permission check still returns without sending anything. The other listeners need the same star-projection update: DeviceControlClickListener, CollectClickListener, DeviceItemClickListener2 and DoCollectRefresh. Callers that pass concrete fragments or activities should still type-check, but that needs a quick look. The main check is that the module compiles and that a device click still runs the permission check.